Our network file managers (FTP, SFTP and SMB) share a helper that turns a full path into the path relative to the server's base URL, giving "/" for the root. Its name makes it read like an action that resolves something against the server, but it is only a cheap string derivation with no side effects. Call sites read misleadingly. We want it expressed as a read-only attribute of the path string, with a name that says what it gives back, used the same way by all three managers. Behaviour must not change.

Today NetFileManager defines a member extension function, String.resolvePath(). It removes the getBaseUrl() prefix, then one trailing "/". If nothing is left it returns "/". In the FTP manager almost every operation goes through it. That covers opening for write and read, listFiles plus the toFileEntity mapping, the exists lookup that splits into directory and name, RNFR/RNTO rename, the directory-creation check, the RMD and DELE commands in delete, and storeFileStream when creating a file. The SFTP manager uses it for open, ls, stat, rename, mkdirs and the raw REMOVE/RMDIR requests. The SMB manager uses it in getSmbFile.

The problem is only the name and its shape. "resolve" suggests a lookup or a round trip to the server, which would be worth avoiding in loops. In fact it is a pure function of the string and the instance's base URL. I'll turn it into a member extension property with a getter that describes the result, the canonical server-relative path. It has to stay a member extension because it reads getBaseUrl() from the manager instance. A top-level helper would need the base URL threaded through every call. A plain rename that keeps it a function would still read like a verb, and a computed property with no side effects is the usual Kotlin idiom here.

The getter body stays exactly as it is, so the edge cases stay too. The bare base URL maps to "/". A single trailing slash is dropped, but only one. A string that doesn't start with the base URL passes through with just the trailing slash trimmed. The getter is recomputed on each access, just as the function call was. In the FTP listing it is still evaluated once per entry inside mapNotNull, which costs nothing extra compared with now. In FTP mkdir the already-relative value is passed back into exists(), which derives it again. That is idempotent as long as a relative path doesn't itself begin with the base URL, and that is unchanged behaviour, not something I'm introducing.

Every caller has to switch from the call syntax to property access. That means all the FTP sites, the SFTP sites including the two byte-encoded paths in delete, and getSmbFile in the SMB manager. Because the old function disappears, the compiler will point out any caller I miss. Probably there are none outside these three managers, but I'll let the build confirm that rather than assume it.

A unit test should pin down the mapping itself on a manager with a known base URL. The base URL alone and the base URL plus "/" should both give "/". Base plus "/a/b/" should give "/a/b". A path already relative to the base should come back with only its trailing slash removed. Existing FTP and SFTP behaviour tests, if any, should pass unchanged, since the strings sent to the servers are identical.